Order detail rows for travel service types 67 (air network voucher), 66 (lounge voucher) and 63 (excess baggage) still parse their detail payload through the old `json.JsonParser` helper. Other code, such as the ticket booking helper, is being moved off the separate `json` package onto the project's shared JSON utility. This helper should go the same way so the old package can eventually be retired. The rows each case shows, and the values in them, must not change.

In `TravelServiceHelper`, the switch over service types turns `detailData.toString()` into a typed model in three cases. Case 67 builds `AirNetWorkVoucherDetailModel`, case 66 builds `LoungeVoucherDetailModel` and case 63 builds `PelraViaDetailsModel`, each with `JsonParser.parseObject`. The code then calls `addDetailRow` from the model's fields, except case 67's status row, which comes from `OrderStatusHelper`. That is the only use of `json.JsonParser` in this file, so the import can go once the three calls switch to `JsonUtils.parseObject`, which takes the same string-and-class arguments. I swap the call and leave everything else in each case alone. I don't add a wrapper, and I don't move the parsing out of the switch, because a one-to-one replacement keeps the rows the same.

The risk is in how the two parsers bind fields. The voucher model uses upper-case public fields such as `SERVICE_POSITION`, `SERVICE_ITEM`, `START_DATE` and `SERVICE_DATE`. The lounge model reads a nested object through `loungeOrderInfo.loungeName`. The baggage model uses camel-case `departDate`, `carrFlightNo` and `packNum`. I still need to confirm that `JsonUtils.parseObject` maps all of these the same way. I also need to check how it reacts to malformed or empty input, whether it returns null or throws, because each case dereferences the model right away. I also have to make sure `JsonUtils` resolves in this file without the old import, probably through an existing import or the same package. The `TicketBookHelper` call sites moving off `JsonConverter` follow the same pattern.

A test should feed a sample payload for each of types 67, 66 and 63. It should check that every row gets the same text as before. For type 63, that includes the flight row, where `departDate` and `carrFlightNo` are joined with no separator.